Several Rx call sites in this code use short, opaque method names such as Single.g and Observable.z where the standard RxJava 3 names are meant. That makes the notification-delay and call-list logic hard to read and review. I want these call sites to read as plain RxJava (just, and so on) across the affected files, with behaviour left unchanged.

In the notification delay function, the delay branch builds its source with Single.g(currentInfo), then applies a delay in seconds on the Android main-thread scheduler. The "No delay" branch returns Single.g(currentInfo) directly. In the default branch, an empty calls list short-circuits to Observable.z(EmptyList.INSTANCE) so that no combining is built from zero streams. Each of these calls wraps a single value into a stream, which is exactly what Single.just and Observable.just do. The short names hide that, and a reader has to guess. I am switching to the standard names, which should not change semantics because it is the same factory under a readable name. I probably should not restructure the delay or empty-list logic itself, since the aim is readability only.

The same renaming runs through other files: h to map, x to fromIterable, e to error, i to observeOn, and some f to combineLatest. Those have to move together so the codebase stays consistent. Some odd names such as m, u, G and yd.o_2.L, and A outside the Dispatcher flow mappers, stay as they are for now. What each of them means is unclear and still needs a look. A test should pin that an empty calls list emits exactly one empty list. It should also check that the no-delay path emits currentInfo unchanged, and that the delay path emits it after the configured delay on the main-thread scheduler.